Two test classes named MainWWActivityTest, for the bridges Unity calls into, each carry their own private copies of the same three helpers. One lets time pass on the main looper. One feeds a GPS fix to the location manager. One uploads another phone's position to the AMap nearby service. The copies are already duplicated and can drift apart. A third bridge test would have to paste them again. I want one shared place in the test sources for the phone-side simulation that any bridge test can use, while every test behaves exactly as it does today.

Today this test class defines idleFor, fix and otherPhone as private instance methods. idleFor moves the Robolectric main looper forward by a Duration of the given milliseconds. fix builds a GPS_PROVIDER Location with the latitude, longitude and current time, then hands it to shadowOf(locations).simulateLocation. It relies on a `locations` field on the test that holds the LocationManager. otherPhone builds an UploadInfo with a user id and a LatLonPoint, then calls NearbySearch.getInstance(activity).uploadNearbyInfoAsyn. The other MainWWActivityTest, in a different package, carries the same three methods almost word for word. That is the real problem: the same simulation of "the phone" is defined twice and would spread further.

I plan to move them into a small final utility class in com.unity3d.player, Phone, with a private constructor and static methods. Each test class then pulls them in with static imports. I choose that package because both the Unity bridge classes and the other test already sit near it, and a static helper needs no setup. I considered a shared abstract base test class, but both tests already have their own field and lifecycle setup. Inheritance would tie them together more than three stateless helpers justify.

Static methods cannot see the test's `locations` field or its `activity`, so fix and otherPhone take a Context. fix gets the LocationManager itself through context.getSystemService(Context.LOCATION_SERVICE). That should be the same shadowed manager the test's field points at, since both come from the same Robolectric environment. The location client that initLocation creates is probably registered on it too, but I should confirm that. otherPhone passes the context on to NearbySearch.getInstance. Passing `activity` in both places keeps the nearby singleton and location source exactly as before. idleFor needs nothing, because the main looper is global.

Every call site in this file then gains `activity` as a first argument to fix and otherPhone, and idleFor calls stay as they are. The imports made unnecessary go away: Location, Looper, LatLonPoint, NearbySearch, UploadInfo and Duration. LocationManager stays, because the class still uses it elsewhere, for instance for the `locations` field. shadowOf also stays imported, since other helpers here still use it. The other test class gets the same treatment.

One edge case is ordering. Some tests call otherPhone before initLocation, and several call fix before startLocation. Because the helpers still act on the same singleton and the same LocationManager, that ordering means the same thing as before. Another is the timestamp: fix still stamps System.currentTimeMillis, so any freshness check in the location client sees the same kind of fix as before. I keep the method names and parameter order so the tests read the same, apart from the added context.

No new assertions are needed. The proof is that the existing tests pass unchanged with the helpers moved. The nearest-first nearby ordering, the "u2,238" distance result, the location callback sequences, and the zero and minus-one nearby results should all come out identical. If any of them changes, the shared fix or otherPhone is probably reaching a different LocationManager or NearbySearch instance than the test's own, and that is what I would check first.